Stopping the radio service leaves some process-wide singletons alive. The TX boost controller and the dual-SIM cell tracker keep their threads and their static instances, and the context manager and tracker are not stopped with the bus. After a stop and restart in the same process, callers get stale objects still tied to the old bus. Every stop should tear these down so the next start builds fresh ones.

Today TxBoostController.release() turns boost off if the AP thinks it is on, drops listeners and the hook callback, and clears mStarted so start() can run again on the same object. The handler thread keeps running and sInstance still points at it. I want release() to end the thread with quitSafely() and clear sInstance, but only when sInstance is still this object, so a newer instance is never wiped. I am not keeping the reusable-instance model, because a controller whose looper has quit cannot be started again. The same reasoning applies to DualSimCellStateTracker.destroy(), which should null its instance in the same guarded way. RadioServiceListener's stop path should stop the context manager and destroy the tracker after the app's other users. HstMetricsCollector should look up the bus on each start rather than hold one final reference. RadioService should also release the CellPoi binder and HstConfig, and close the database.

The existing test calls start() again on the released controller. That depends on the old reuse behaviour, so it has to change. It should get a new instance from getInstance(). Because the new instance has no cell state yet, the test should inject the same slot-0 diag sample again. Then it should check that a boost-effective indication followed by release sends the off request. The NetworkBrainCenter test no longer needs to reset the tracker's static by reflection.